The null-check calls in this click listener and across the app go through an unclear helper, `g.b`. That makes the intent hard to read and the checks hard to trace. They should call the standard Kotlin runtime checks directly, so the behaviour is obvious to maintainers.

Right now `GrandparentClickListener.onClick` guards the view, its parent and its grandparent with `g.b(value, "description")`. The name `g` from `a1.t.b` says nothing about what it does. The way it is used, a value plus a string naming the expression, suggests it checks that an expression's value is not null. `Intrinsics.checkExpressionValueIsNotNull` states that meaning by name, so I am switching the import and all three calls to it and keeping the message strings as they are. The later handling, where the ancestor is not a View or is absent for a detached view, stays the same.

This is a project-wide rename, so the other `g` helpers have to be mapped carefully. `g.f` fits `checkParameterIsNotNull`, and `g.g` fits `throwUninitializedPropertyAccessException`. Every importing file needs its import updated. I should check that `kotlin.jvm.internal.Intrinsics` is on the classpath. A test should confirm that a null parent still throws with the same message.